Snapshots captured from the motion camera preview come out upside down. The bitmap built from the rendered frame should show the picture the right way up, with its top row first, so that saved or displayed captures match what the user sees on screen.

In MotionRender the capture reads the region with GLES20.glReadPixels into mIntBuffer and copies it straight into a new ARGB_8888 Bitmap via copyPixelsFromBuffer. The existing comment already explains the cause: glReadPixels counts rows from the bottom of the surface, so the first row in the buffer is the bottom row of the region. Bitmap treats its first row as the top, so the image is vertically mirrored. I could reverse rows by hand in the IntBuffer, but building a second Bitmap with Bitmap.createBitmap and a Matrix that pre-scales by 1 and -1 is simpler and keeps the existing buffer handling as it is.

Only the vertical axis is wrong, so the horizontal scale stays at 1. I pass false for filtering because this is an exact flip with no resampling. The original bitmap becomes garbage afterward; I might recycle it, but that needs a look at whether createBitmap can return the same instance. The comment gets a sentence about the flip. A test should check that a known top-row color in the rendered region ends up at row 0 of the resulting bitmap.